The permission-result callback in AuthActivity names its parameters `i`, `strArr` and `iArr`. Those names say nothing about what they hold, so every branch of the large switch reads as unexplained array indexing. Anyone adding or fixing a permission case has to remember which argument is the request code and which is the grant array. The parameters should carry the standard Android names so the method reads clearly and matches the platform signature. Behaviour must stay exactly as it is: same request codes, same checks, same follow-up actions.

Right now `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` passes all three values to `super` and then switches on `i`. The cases are 2, 3, 4, 9, 200, 22, 23 and 999. Each one tests `iArr.length > 0 && iArr[0] == PackageManager.PERMISSION_GRANTED` before it acts. Depending on the case, that means starting SIM verification, checking whether the registered SIM is active, opening an image picker, launching RegistrationActivity with the "mBank" extra, cropping an image, asking for READ_PHONE_STATE again, or starting the camera. The logic is fine. The problem is that the names hide what the values mean.

The fix is to rename the parameters to `requestCode`, `permissions` and `grantResults`, the names Android uses in its own signature. Then I update every use inside the method body. That covers the `super` call, the switch expression, and the grant check at the top of each case. The alternative the code seems to invite is pulling the repeated `length > 0 && [0] == PERMISSION_GRANTED` test into a helper. That would change the shape of every case and add a new member. I would rather keep this purely a rename, so there is no doubt that behaviour is untouched.

There is one naming detail to watch. Several cases declare a local `Intent i6`, and the old parameter was `i`. Renaming the parameter to `requestCode` removes any chance of confusing the two, and `i6` can stay as it is. I also need to make sure no new name shadows or collides with a field of AuthActivity. `requestCode`, `permissions` and `grantResults` could plausibly exist as fields in a class this large, so I should search before settling on them. If one of them is a field and some branch currently reads it, the rename would silently change which variable that branch sees.

I have to catch every reference. Some parts of the method lie between the grant checks, such as the rest of case 200, the `else` branches of cases 2, 4 and 22, and any default branch. Those still need a look for leftover uses of `i`, `strArr` or `iArr`. The compiler will flag any I miss, because the old names stop existing. The real risk is a branch that refers to some other `i` or `iArr` in an enclosing scope and would quietly bind to it. I should also confirm that nothing else in the file, such as a subclass override or a direct call, depends on the parameter names. Java does not bind by parameter name, so callers are unaffected. Only the method body changes.

I also need to keep the edge cases exactly as they are. The `length > 0` guard still protects against an empty result array when a request is cancelled. Only the first grant result is inspected, even where a case might have requested several permissions, and I am not changing that here. The order of the cases and the `break` placement, including the early `break` inside case 200 when `imageUri` is non-null, must be left alone.

No new behaviour comes with this, so a test should pin down that nothing moved. For each request code, a granted single-element result should trigger that case's current action. An empty array or a denied result should take that case's current denied path. An unknown request code should still only reach `super`. Running these before and after the rename would show the mapping is identical.